The EPG detail screen's channel wheel pager and top bar have fallen out of step with the shared EPG building blocks they rely on. The shared layout values were renamed and retyped. The one-channel swipe helper changed how it is told that a gesture started and that the pager came to rest. The date picker can now report a cleared date, and the top bar must accept that too. This screen needs to build against the updated pieces and keep its current behaviour: same card sizing and spacing, and still exactly one channel per swipe.

Today EpgChannelWheelPager reads the shared EPG sizing values by their old lower-camel names: epgHeroTopGap, epgPastRowPeek, epgHeroMaxHeightToWidth, epgCardFullWidthMargin, channelHeroWheelCardFraction and channelHeroWheelGap. It passes maxWidth, a Dp, straight into channelHeroWheelPeek, and it hands channelHeroWheelGap to the pager as pageSpacing as though it were already a Dp. EpgDetailTopBar uses epgHeaderBandSelectorHeight, epgPillContentPadding and epgPillHeight, and it declares onDateSelected as taking a non-null Long. These are now the points where the file disagrees with the shared definitions.

The shared constants now have PascalCase names, and the schedule page follows the same naming. Two of them also change shape. ChannelHeroWheelGap is now a plain number, so I add the dp extension at the one place it is used, and that needs the androidx.compose.ui.unit.dp import. channelHeroWheelPeek now takes a raw width, so I pass maxWidth.value. Its result still goes into PaddingValues and still has EpgCardFullWidthMargin subtracted from it, so it probably still returns a Dp. If it does, the cardInset arithmetic and the coerceAtLeast floor at zero stay exactly as they are. I am not changing any sizes here. I only adapt the types at each call site.

The swipe helper matters more. Right now a LaunchedEffect watches pagerState.isScrollInProgress and calls oneChannelSwipe.reset() whenever scrolling stops. The oneChannelSwipe modifier calls onGestureStart() on every first down. The helper now expects onPageSettled with the page the pager rested on, and onTouchDown for the first down. Passing pagerState.currentPage seems better than a bare reset. The one-channel limit should be measured from where the pager actually stopped, not from a page the helper assumed. I keep the flow the same otherwise. snapshotFlow emits the current value at once, so the helper learns the starting page before any gesture. The remember key on isRtl still rebuilds the helper when the layout direction flips. The down is still awaited with requireUnconsumed = false, so a down that a child already consumed still marks the start of a gesture. The fling behaviour still comes from rememberChannelHeroWheelFlingBehavior with the same helper.

For the date, the picker can now report null, for example when the selection is cleared. So EpgDetailTopBar's onDateSelected becomes (Long?) -> Unit, in line with the container, which now forwards a nullable dateMillis. The caller of EpgDetailTopBar in this file probably needs its lambda widened as well, and I will check that wherever the value ends up downstream, null is handled and not force-unwrapped.

The other edits in this file are renames only. The pill's content padding and height in ChannelPill and in the calendar pill arguments keep their meaning. The header band selector height keeps the same value under its new name. I still need to compile the rest of the EPG package, since the schedule page's scheduleItems parameters and the channels section's callbacks are moving in the same pass.

A test should pin down that a single fast swipe still advances exactly one channel, including in RTL. It should also check that a second swipe starting after the pager settles is measured from the new page. It should confirm that clearing the date delivers null to the top bar's callback. A screenshot or layout check at phone and tablet widths would confirm the peek, the card inset and the page spacing are unchanged.